The field names on the location picker binding do not match the view ids in its layout. The toolbar include is exposed as addressPanel, the save button as confirmButton, the address text as addressLabel, and so on. Anyone reading LocationPickerBinding2, or code that uses it, has to guess which field is which view, and the names do not line up with the rest of the generated bindings. Rename the public fields and constructor parameters after the real layout ids: toolbar, tvAddress, saveLocation, tvFeatureName, addressGroup and tvChangeAddress. Views and constructor argument order must stay exactly as they are.

LocationPickerBinding2 declares public final fields for each view in the location picker. Its protected constructor takes those views in a fixed order: backButton, shareButton, mapView, progressBar, the WeButton, the ToolbarLayoutBinding, the WeTextView, two AppCompatTextViews, and the ConstraintLayout. It then assigns each field by name. The names in use now are confirmButton, addressPanel, addressLabel, hintLabel, pinLabel and container. Several of them misdescribe their view. addressPanel is actually the included toolbar binding, and confirmButton is really the save-location button. Similar renames are happening in other binding classes such as GenerateBiltiSheetBinding and TicketDetailsBinding, so the goal across them is field names that follow the layout ids.

The fix is a rename only. I keep every type and the parameter positions unchanged, because callers pass arguments by position. The TicketDetailsBinding comment warns that reordering there silently miswires the screen, and the same risk applies here. The two AppCompatTextViews have the same type, so swapping them would compile without complaint. That is why I map by position, not by guessing from the old names. hintLabel in the first AppCompatTextView slot becomes tvFeatureName, and pinLabel in the second becomes tvChangeAddress. For the others, confirmButton becomes saveLocation, addressPanel becomes toolbar, addressLabel becomes tvAddress, and container becomes addressGroup. The field declaration order and the assignment order differ from the parameter order, and I leave both as they are. The constructor comment that names addressPanel needs the new name too, since it describes the sixth parameter being assigned last.

Renaming the public fields breaks every place that reads binding.confirmButton, binding.addressPanel and the rest. The fragment or activity that uses this binding, and the concrete implementation that calls this constructor, both need to be checked and updated. Any XML data-binding expressions that refer to these fields also need a look. backButton, shareButton, mapView and progressBar keep their names.

A test should inflate the location picker and check that each renamed field holds the view with the matching id. In particular, tvFeatureName and tvChangeAddress must not be swapped, and toolbar must be the nested ToolbarLayoutBinding and not a plain view. It is also worth checking that tapping saveLocation still runs the same handler as before.